Web pages in the app's WebViews, such as join-us, about-us, customer service, new-people, the statistics charts and the approval detail, load their URLs exactly as the server or hardcoded strings give them. They bypass the URL rewriting that the app's normal network requests get. Every WebView should load its address through that same rewriting so the embedded pages reach the right backend.

In JoinUs2Activity, once the web-URL request returns code "1", the handler takes the URL from the first data entry and passes it straight to joinus2.loadUrl. It then attaches a WebViewClient. Nothing adjusts that address, so any host or scheme mapping that RequestManager applies elsewhere is skipped. The same pattern repeats in the other WebView screens. Some of those build URLs by hand and carry a stray double slash after the port.

I want to route the initial load through RequestManager.rewriteUrl, so the mapping logic lives in one place and is not copied into each activity. That means adding the import and wrapping only the first loadUrl. Links followed later inside shouldOverrideUrlLoading still need a look, since they may also need rewriting. A null or empty URL from the server is an edge case that rewriteUrl should tolerate. A test should check that the WebView receives the rewritten address, not the raw one.